In FormBinding2, the inverse-binding listener attached to secondInput is named as though it updates an email field, but it actually copies the input's text into dateText. A comment has to warn readers about this. The listener's name should say what it does, so the warning comment is no longer needed.

The listener called emailWatcher is an InverseBindingListener. Its own comment says it copies secondInput's text into dateText, not into an email field. It is registered on secondInput through TextViewBindingAdapter.setTextWatcher, next to nameWatcher on firstInput. So the name tells the reader it is about email, while the body works on date text. The comment exists only to make up for a misleading name.

I'll rename the field to dateTextWatcher and delete the comment. I won't rename the target to an email field, because that would change behaviour and whatever reads dateText. The body of onChange stays as it is. The only other reference is the setTextWatcher call for secondInput, which needs the new name. Since the field is private, nothing outside the class should break, though a quick search for the old name is worth doing. No test is needed, because behaviour doesn't change. An existing check that typing into secondInput updates dateText would still cover it.